Hard-coded Sportmonks identifiers and settings are scattered across the data layer. Examples are the live-standings default league id of 732, the season ids on the tournament seasons, and the 30-second network timeouts. Changing the tournament or tuning the client means hunting through several files. These values should come from one shared configuration place so they stay consistent.

In SportmonksRemoteDataSource, getLiveStandings defaults leagueId to the literal 732. Its KDoc says this is a fixed league id, unlike the season-based calls, which take their value from SportmonksConfig. That literal is the odd one out. It can drift from the league the rest of the app targets. The same pattern shows up with the seasonId literals in TournamentSeason and the timeouts in NetworkModule. I am moving all of them onto SportmonksConfig, so this default becomes a tournament league constant.

I am keeping the default parameter rather than removing it. That way callers that pass nothing still work, and explicit callers are unaffected. The KDoc still has to say why this call differs. It is keyed by the tournament's league rather than the selected season. The constant itself probably needs to be declared in SportmonksConfig with the value 732. A test should check that calling without arguments requests league 732.